The task book fragments each pass their list type ("localLibrary", "bookStore", "localEssay") to the model's book-list call as a bare string literal, repeated in both refresh and load. A typo or a rename could quietly break paging. The type values should live in one shared place so every fragment uses the same value.

Right now TaskLocalBooksFragment calls getModelRef().getTaskBookList("localLibrary", indexPage, limit) from both refresh() and load(). TaskStoreBooksFragment does the same with "bookStore", and TaskLocalArticlesFragment with "localEssay". Each string is typed twice in each fragment. If one copy drifts, the first page and later pages would ask for different lists, and the compiler would not catch it. TaskModel owns getTaskBookList, so it is the natural home for named values: STATUS_LOCALBOOK, STATUS_BOOKSTORE and STATUS_LOCALESSAY.

I am keeping them as plain constants on TaskModel, not an enum. That leaves getTaskBookList's parameter type alone, so it needs no change. The constants must keep exactly the old string values, or the requests will change. I still need to check whether other callers of getTaskBookList pass literals. A test should check that each constant equals its former string and that refresh and load in each fragment request the same type.